In InterstitialFastAdController, the lambdas passed to the expiration manager and to the ExpiredAdReloadListener capture the controller through a local variable that only copies this. That local is redundant and makes the wiring harder to read. The controller should reference itself directly in those callbacks, with no change in behaviour, so the code stays clean and easy to maintain.

In scheduleReload, when getExpirationManager() is non-null, the code assigns this to a local named self and passes a lambda calling self.onManualExpiration() to onAdLoaded. The setup code that wires maxInterstitialAd does the same: it declares self, then builds an ExpiredAdReloadListener whose callback calls self.handleExpiredReload(expiredAd). Java lambdas, unlike anonymous inner classes, do not rebind this. Inside a lambda, this already refers to the enclosing InterstitialFastAdController, so the alias adds nothing. It looks like a habit carried over from inner-class style.

I'll drop both locals and call this.onManualExpiration() and this.handleExpiredReload(expiredAd) in the lambdas. A method reference such as this::onManualExpiration would also work, but I'm keeping the lambda shape to stay close to the existing style and keep the change minimal. The captured object is the same, so lifetime and retention of the controller by the expiration manager and the listener are unchanged. Nothing else needs to change. An existing test that triggers manual expiration and an expired-ad reload should still reach the controller's handlers. At most, a test could confirm that those callbacks invoke onManualExpiration and handleExpiredReload on this same instance.